Several bugs show up in level play. A minus-5 or minus-10 block that takes the last pairs completes the level twice: the repeat count goes up by two, and an effect callback can fail and log an error. After a plus-10 block, the new blocks do not stand in the side columns with the old ones. Finishing level 99 leaves the player stuck, and the saved last-played level becomes 100. The game-over screen still accepts touches on the board behind it. Each finished level should count once, and the board should stay consistent.

As I understand it, `removeLeftBlock` already calls `levelComplete` when it takes the last pair. I still need to confirm that. In `minus5Blocks` and `minus10Blocks`, the first `removeLeftBlock` can empty the lists. The code then goes on to call `removeMiddleBlock` and `removeRightBlock` on a finished board. Inside the loop it checks `pairCount == 0` after `removeLeftBlock` and calls `levelComplete` itself. When the last pair goes, the level completes twice and the repeat counter goes up twice. On top of that, each effect's action sequence calls `removeMiddleBlock` right after the minus callback, and the minus callback has already removed a middle block. That extra call probably finds nothing to remove, or runs after the level is done, and logs a failure.

My fix is to make `removeLeftBlock` the only place that completes the level. Before each call to `removeLeftBlock`, I record whether only one pair is left. If so, I return straight after it at the top of the method. In the loop I keep the `isAllTimeMoveStop` and `sumTime` reset, return, and drop the explicit `levelComplete`. Another option is to keep the explicit call and guard against re-entry in `levelComplete`. That would hide the double call, but the methods would still run on an empty board. I also drop the stray `removeMiddleBlock` from both action sequences, because the minus methods already handle the middle row.

The plus-10 path loops over `leftBlocks` and `rightBlocks` and calls `blocksResort` on each. The newly added blocks never get a column position, so they end up away from the side columns. Before resorting, I set each left block to x `BLOCK_WIDTH / 2` and each right block to `Macros.m_szWindow.width - BLOCK_WIDTH / 2`. I give them rows starting at `-BLOCK_HEIGHT / 2` and stepping by `BLOCK_HEIGHT`, so old and new blocks line up the same way. I should check that `blocksResort` moves from the current position, so these starting rows make sense for it.

In the level-complete path, `lastLevelPlayed` is written as `doc.m_nLevel + 1` without a limit, so level 99 stores 100. Also, `resetGame` only runs inside the `m_nLevel < 99` branch, so finishing 99 does nothing. I cap the stored value at 99. `levelUp` stays guarded, but `resetGame` now always runs on that path, so the last level is just played again. Levels at or below 12 that still show their preview go to `PreviewLayer` as before.

For game over, I turn off touch before creating `GameOverSprite`. Replay turns touch back on, according to my reading of the replay flow, but that needs a check. Without this, taps reach the board behind the overlay.

Tests should cover three things. First, after every feature effect, including the plus-10 case, every left block stands at column zero's x. Second, no messages are logged under the cocos2d tag. Third, a new case plays level 5 down to one pair and finishes it with a minus-5. It should check that the game moves to `PreviewLayer` with `repeat_level` at 1. Then it plays level 6 and clears it with three minus-10 blocks, and checks that `repeat_level` is 2, meaning each finished level is counted once.